The list panel binding base class uses generic field names such as headerBinding, container, footerBinding, recyclerView, textOne and textTwo. These do not say what the views are. The fields should be named after the work-order screen's real views: the data-error and network-error stubs, the filter bar, the work-order list and the day and range filter labels. Code that reads the binding would then be clear.

ListPanelBinding exposes its views under placeholder names. It also takes a SmartRefreshLayout as its fifth constructor argument and assigns no field from it. WorkOrderListBinding2 subclasses it and refers to the two stub proxies as stubLeft and stubRight. Those names match neither the base fields nor the views. I am renaming the base fields and constructor parameters to dataErrorViewSub, llFilter, netErrorViewSub, rvWorkOrder, swipRefresh, tvFilterDay and tvFilterRange. The subclass then follows: setContainingBinding and the executeBindingsOn calls use dataErrorViewSub and netErrorViewSub. The positional order stays the same, so the bindings[] indices passed to super keep their meaning. Only the names change.

The stubs return null bindings until inflated, so the null checks before executeBindingsOn stay. VisitDetailsBinding gets the same kind of rename, from includedTitle to titleBar, and its other callers need the same follow-up. Any code that still reads the old field names needs a look. A test should inflate the layout and check that each renamed field points to the expected view, and that executeBindings runs whether or not each stub has been inflated.